The category-listing suspend block imports Function2, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from kotlin and kotlinx packages. The sibling catalog and expense actions are moving to the packages the project uses for these classes, and this file needs to follow so the group resolves against one set.

Right now this block pulls kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, the kotlin.coroutines types, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The sibling actions are switching to ay.Function2, nx.Unit, app.url.ResultKt, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda, x00.CoroutineScope and xv.Intrinsics. The package names are unclear, but they are the ones the rest of this group uses. If this file keeps the kotlin imports, its SuspendLambda and Function2 probably will not match the types its callers expect, so I move it to the same packages.

The siblings also drop ResultBoxing.boxResult in favour of new Result(obj). That does not apply here. This block has no try/catch and does not import Result, so it has nothing to box. The body, the SqlQuery, SyncQueries and ValueFactories usage, and ox.CollectionsKt stay as they are. A test should check that listing a category's product links still returns ProductCategory values and that an error still reaches the caller uncaught.